The login and registration screens, including the custom-service page, report their show and click events through the skip-tracking channel instead of the login-tracking one. Analytics for the login funnel therefore misses these events. They should be reported as login events so the funnel data is complete.

Right now the custom-service page calls `EventReporter.InstanceHolder.getInstance().trackSkip` in two places. One is in `initData`, for the "custom_service_show" event. The other is in the copy-contact click handler, for "custom_service_copy". The same misrouting shows up across the login flow. The exclusive QR page, the second privacy dialog, the register dialog and the loading page all send login-flow tags such as "login_loading_req" and "register_dialog_show" through `trackSkip`. Probably these calls were copied from a skip-flow screen, and nobody changed the method. The fix is to switch each call to `trackLogin` and keep the action type, description, tag and extra argument exactly as they are. That way only the category changes, and existing tag names stay stable for anyone querying them.

I am not adding a new helper or changing `trackSkip` itself. Real skip-flow callers presumably still need it. Before I finish, I should check that `trackLogin` takes the same parameter list, and search the whole project for any other login-related screens that still call `trackSkip`. A test should confirm that showing the custom-service page, and copying the contact, each emit exactly one event through the login channel with the unchanged tag.